When a request's afterProcessing callback throws, the error vanishes without a trace. The executor behind the request also never shuts down, so threads can pile up. The HTTP request code also leaves its output and input streams open and never releases the connection. I want exceptions from response handling to reach the connector's logger with the original cause. I want the executor shut down whether handling succeeds or fails, and the connection's streams and connection cleaned up, so errors are visible and resources are not left behind.

Right now the request body is written to `connection.getOutputStream()` without ever closing it. The read loop calls `connection.getInputStream()` on every iteration, and that stream is never closed either. The connection itself is never disconnected. I'll wrap the output in try-with-resources. I'll take the input stream once into a local inside try-with-resources, and call `connection.disconnect()` in a finally once reading finishes or fails. The existing `catch (Throwable t)` around it still handles failures as before.

The bigger issue is the tail of the future chain. `thenAccept(afterProcessing ...)` is followed by `thenRunAsync(executorService::shutdown)`. If the callback throws, the stage completes exceptionally, so the `thenRunAsync` action is skipped. Nothing logs the exception, and the executor is never shut down. Adding `exceptionally` or `handle` would only cover one path, or would need the shutdown in two places. `whenComplete` runs in both cases and still passes the exceptional result through. In it I'll log at `Level.SEVERE` through the class's `logger` when `t` is non-null, then shut the executor down either way. When `afterProcessing` is null, the no-op consumer keeps the normal path unchanged apart from the shutdown now running in `whenComplete`.

The throwable that reaches `whenComplete` is wrapped in a `CompletionException`, so the user's exception is its cause. The test should attach a handler to the connector's logger, which is probably the same logger the request uses; that still needs a look. It should then make `afterProcessing` throw an `IllegalStateException("handler")`, wait with a timeout for a record that has a thrown value, and assert that the cause's message is "handler".